The EFT processor fails quietly in several ways. When the debug log copy of the input is written, the stream returned to the caller can be spent, so processing may see empty data. A format error in the template, or an error recorded earlier, is dropped, and processing goes on as if nothing were wrong. From the command line, properties given are collected but never applied, and failures from processing or opening the output still end with exit status 0 or no exit call at all. Errors should surface, and scripts should see a non-zero exit status.

In the input-resolving code, the InputStream and Reader branches call logFile and then return the original object. If logging reads that stream to write the debug copy, the caller gets an exhausted stream. I will return what logFile gives back instead. That relies on logFile handing back a readable replacement, so I still need to check its return type and make sure it hands back something usable when logging is off. In the template-processing method, a StubFormatException falls into an empty catch, so a malformed template leaves the parser half-run and the caller is not told. I will wrap it in XDOException, which the method already throws for its other failures.

There is also mPreviousException. I will throw it at the start of processing, after the timestamp call, and clear the field first so a later run does not throw it again. Where this field gets set still needs a look. It is probably filled where failures happen outside the processing method and could not be thrown at that point.

In main, the properties gathered from the arguments are never passed to the processor. I will call setConfig when they are not empty, casting to Properties. The variable's declared type needs checking so that the cast is valid. Any Throwable from process() is logged, and then main still reaches System.exit(0). The catch for IOException from setOutput is empty, so main returns without calling System.exit. Both paths will log and exit with 1, and I will update the comment that says the IOException is ignored. Tests should check that a stub format error comes out as XDOException, that a stored earlier exception is thrown only once, and that the logged input can still be read in full.